In BleScanCallback, the handleScanResult method takes a BluetoothDevice but names that parameter "result". This reads as if it were a ScanResult, which is the type ScanCallback normally hands over. Anyone reading the null checks, the logging and the node setup has to stop and confirm what the object really is. The parameter should be named for what it holds, with behaviour left exactly as it is.

Today handleScanResult(BluetoothDevice result, int rssi, ScanRecord scanRecord) returns early when the listener or the device is null. Otherwise it logs the device name, builds a BluetoothDeviceNode, and uses the device's own name, falling back to the advertised record only when that name is null on Lollipop or later. It then sets the device on the node and passes the node, the rssi and the record bytes (or null) to listener.onDeviceDiscovered. Inside a ScanCallback subclass, the name "result" suggests a ScanResult even though the declared type is BluetoothDevice.

I am renaming the parameter to "device" and updating each use: the null check, both getName() calls and setDevice. The method is public, but Java callers pass arguments by position, so no caller has to change. The method body needs one more look for any leftover reference to the old name, and the compiler will flag one if it exists. Since only a name changes, existing tests should pass as they are. A test, if one is written, can confirm that the discovered node still carries the same device and that a null device still produces no callback.